The game's main canvas does too many jobs at once. It runs the frame loop, reads keys, plays sound and loads resource archives, and it also holds the game logic. Sprites like the player reach all of this through a single object. We want the screen side split from the game logic, so the logic can be written and reasoned about on its own. Key input and animations should come from the screen, and the game's phase, frame counter, scroll amount and map window should come from the game. The player must behave exactly as it does today: movement, clamping to the screen, respawn, shield, special attack and the hand-off at game over.

Right now Player gets everything through game. It reads keyDirection and keyCode from game.canvas and loads its normal and shielded animations through game.canvas.getAnimation. When the game-over timer passes 40, it sets game.nextState to 100 and game.state to 0. Each frame it subtracts game.scrolling from its y, and it clamps itself, and places its respawn 60 pixels below the window, using game.map.origin. Once the screen and the game logic are separate objects, the game holds a display reference for input and assets, and it carries its own phase and timer fields. Player has to follow those names.

So this file only needs its references repointed. Keys and animation loading go through game.display, and the game-over hand-off writes phase = 100 and timer = 0. The scroll step reads scrollOffset, and the map window is read from bufferOffset, not origin. I could give the game class forwarding getters under the old names so Player stays untouched. But that would leave two vocabularies for one thing, and Pickup already moves to bufferOffset as well.

The renames must not change any arithmetic. The respawn y is still the window's top plus screenHeight plus 60, shifted to 16.16. The clamp still keeps x between 0 and screenWidth minus the tile width, and y within the window. Whether phase 100 plus timer 0 drives the same transition that nextState and state did depends on how the game's update handles phases, so that still needs a look. Every other reader of map.origin, scrolling or canvas needs updating too, probably in the game class and the other sprites. A test should check four things. The game-over hand-off should happen only after timer exceeds 40. The respawn y and the clamp bounds should follow the map's window offset. Direction and action keys should come from the display. The shielded flag should still choose which animation load() applies.